Three things are broken. When a rewarded ad fails to display, JavaScript receives placeholder text instead of the real ad unit id and error code. The install is never reported once the Google advertising id arrives. Vibration requests from the game do nothing. All three should work so the game can react to failures and attribution stays accurate.

The display-failure handler builds its JS call with escaped quotes inside a single Java literal. That means `mopubRewardedVideoPlaybackError` receives the literal text `" + adUnitId + "` and `" + MaxError + "` rather than any values. I will close the string properly and concatenate `ad.getAdUnitId()` and `error.getCode()`, the values the callback actually has. The `rewardedAd.loadAd()` reload after the call stays as it is. A test should fire `onAdDisplayFailed` with a known unit id and code, then check that the JS string carries exactly those two values. It should also check that the rewarded and interstitial loads still follow.

The advertising-id callback only stores `logAdid` and logs it, so the install report that depends on the id never happens. I will call `reportInstall(adId)` right there, because that is the first point where the id is known. `myVibrator` is probably never assigned, so `vibrate` has nothing to call. I will fetch the `Vibrator` service in `onCreate` next to `app = this`, before the early return for a duplicate instance. A test should ask for a 300 ms vibration and confirm the system vibrator received 300 ms.